The in-app APK updater leaks resources and downloads the file in an odd way. The output file stream, the input stream and the HTTP connection are never closed, and they stay open most of all when the download fails partway. On top of that, the code opens a connection, reads its content length, and then pulls the bytes over a second, separate request. The downloader should fetch the APK over the one connection it has already opened, and it should release every resource it holds whether the run succeeds or throws.

Right now `run()` declares `fos`, `connection` and `input` as locals inside the `if` block, within the `try`. It opens an instrumented `HttpURLConnection`, calls `connect()` and reads `getContentLength()`. Then it builds the `BufferedInputStream` from `url.openStream()`, which is a second request. That means the length check and the actual bytes may not even come from the same response. Nothing closes the streams or disconnects the connection. If an exception fires, the catch logs it and posts a `FailureRunnable`, and the file handle and socket are simply abandoned.

I'll move the three declarations above the `try` and initialise them to null, so a `finally` block can reach them. The input stream will wrap `connection.getInputStream()`, which reuses the connection we already opened, and I'll keep the buffer sizing by `fileLength` when it is positive. In the `finally`, I close the input, then the output, and then disconnect the connection if it is non-null.

Java 7 try-with-resources would be tidier, but Android source levels can limit it, and `HttpURLConnection` isn't `Closeable` anyway. So I'll add a small private static `closeQuietly(Closeable)` helper that ignores null and swallows the `IOException` from `close()`. A failure while closing then can't hide the original error or trigger a second failure callback.

There are edge cases to keep in mind. When `apkUrl` is null or empty, all three stay null and the `finally` has to do nothing, which the null checks handle. When `connect()` throws, `fos` is already open and still has to be closed. A test should check that one request serves the download, and that the output stream gets closed both on success and on a failure mid-read.